The login flow tests press the login and tourist-submit buttons without checking that a user could actually see and reach them on screen. They also leave no visual record of the form as it looked. Both screens should be captured and their buttons confirmed reachable before the click, so layout regressions that hide a button fail the test.

Today aWrongPasswordShowsTheServersMessage fills the credentials and calls performClick on R.id.login. The tourist test fills in the phone number, picks a scale option and ticks checkBox4, then clicks btn_submit. performClick fires even when a view is off-screen, covered or zero-sized, so these tests pass while a real user might be stuck. The MainFlow helpers, picture and assertReachable, probably already do this check and capture for the main flow, and I'd rather reuse them than write new checks inside this class. I still need to confirm their signatures: an activity plus a name for picture, and a view for assertReachable.

I place both calls after the form is filled and before the click, so the picture shows the filled-in state and the reachability check runs on the final layout, with any soft keyboard or checkbox changes already applied. The names "login" and "tourist" should stay distinct so neither picture overwrites the other. The rest of each test stays as is: the toast wait and the started-activity assertion keep pinning down what happens after the click.